The lazy-grid item renderers for the mobile ROM list and the platform grids first copy their `composer` parameter into a local called `gapComposer`. After that they call through the copy in some places and through `composer` in others. The alias adds nothing, and the mix makes a reader wonder whether two composers are involved. That is a real worry in code whose group start/end pairing and remembered-value handling must match exactly. The wanted outcome is that each renderer talks to one plainly named composer throughout, with no change in skipping, grouping or click-lambda caching.

In `MobileRetroRomsItem.invoke`, `val gapComposer = composer` is a plain reference copy. Every `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` call goes through `gapComposer`, yet the cell lambda is invoked with `composer`. Both names point to the same object, so behaviour is already consistent. The only problem is readability: a reader has to confirm the alias is never reassigned before trusting that the replace group opened with 1877925947 is closed on the same composer.

The simplest fix is to drop the local and use the parameter everywhere. Renaming the parameter to `gapComposer` would work too, but `composer` is the name the cell invocation already uses, and the same pattern appears in `RetroPlatformsItem` and `MobileRetroPlatformsItem`. I'll apply the same cleanup there so all three renderers read alike. None of these are reassignment sites, so a mechanical substitution is enough. The bit arithmetic stays as it is: the 6 and 0x30 masks, the 0x93 == 146 skip test, and the group keys. `MobileRetroPlatformsItem` keeps its inverted `if` with the early return.

The behaviour to preserve is that an item with unchanged scope and index skips when the composer allows it, and that the click lambda is rebuilt only when its dependencies change (`selectedDelegate`/`game`, `onPlatform`/`platform`, `onPlatform`/`id`). A test should recompose a grid with the same inputs and check the item body is skipped. It should then change the selection or callback and check that the new click handler is used. Since nothing semantic changes, the existing UI tests should pass unchanged.